The room-screen tests script the server's replies by hand. They push made-up user pages such as "听众1/听众2", or a room-changed answer, even when the room the test entered holds no such users. That lets a test pass against a server answer the real room could never give. The simulated server should answer user-list and room-edit requests from the room the test entered, so each test describes the room once and then checks what the screen shows.

Today `open()` enters room 123456 with `setOnlineAmount(2)` and no seats. The test then checks that the request carries room "123456" and page 1, and calls `answer(1, 1, 2)`, which pushes a page of two invented listeners. Those names have nothing to do with the room's contents. The host-candidate test pushes its own 6206 page in the same way, and the settings test pushes its own 6204 reply. I want the fake server to derive these answers from the room state it was handed. The room's listener list is then me plus whoever sits in the room. So `open()` has to put someone in a seat: a `POSITION_SEAT` at num 1 holding user "20000002" / "汤友二号".

The test then drops the manual `answer` call. It still waits for two items and asserts on the seated user's nickname instead of the invented names. The "新娘" absence check and the "2人" online label stay as they are. The label comes from `onlineAmount`, not the list. The request assertions on room number and page also stay. I need to check whether other tests in this class still call `answer`, and remove or keep the helper to match.

The host-candidate list must leave out me as host, so that test expects one row. The settings test's title update now arrives asynchronously after the automatic reply, so it has to wait for the title rather than assert it at once.